The Chingari download screen misbehaves in several ordinary situations. A failed download still shows "download complete" and triggers a media scan. When an interstitial ad fails to load, the loading dialog stays up while it retries endlessly, so the user never reaches the download or the main screen. Opening the fallback image ad or using the ad-backed back and download buttons after starting offline crashes. The image ad's close button leaves its dialog open. Returning to the screen wipes a link the user typed. All of these should behave sensibly, as in the sibling download screens.

The background task in VM_ChingariActivity returns null both when the download finishes and when the catch block runs, so onPostExecute cannot tell the two apart. It always shows the download_complete toast and asks the media scanner about filePath. That path fails in its own way when the URL was malformed before filePath was set: new File(null) throws inside the try, and the completion toast has already appeared. The catch also logs e.getMessage(), which can be null, and Log.e with a null message throws out of the catch. I will log e.toString() and return that same string. In onPostExecute, a non-null result then means failure: after dismissing the dialog I show the error_occurred toast and return before the completion toast and the scan. A content length of 0 makes the progress division throw, and that now ends as an error result too.

Both interstitial listeners, loadBackInterstitial and loadInterstitial, respond to onAdFailedToLoad by calling the loader again. There is no delay and no limit, and the loading dialog stays up until some load succeeds. With no fill or no network, that never happens. I considered a bounded retry, but the simpler rule is to carry on as if the ad had closed. So onAdFailedToLoad calls the listener's own onAdClosed. On the back path that closes the loading dialog and opens the main screen. On the download path the download still starts. I still need to confirm that onAdClosed in each listener makes no assumption that an ad was actually shown.

The two fallback image dialogs pick a random entry from img. img is filled in onCreate only when the network was available, so after an offline start this throws. Rather than keep img null and skip the dialog, I will fill it lazily in both methods from image1, image2 and image3 of VM_SplashScreen.xnsvideo_data.get(0), the same source onCreate uses. This assumes xnsvideo_data has an entry at that point. The surrounding handlers already index it the same way, so this is probably safe to rely on, but it deserves a look. In the second dialog, the close handler dismisses adprogress and starts VM_MainActivity but leaves the dialog itself open, so I will dismiss it there as well.

ad_backInterstitialAd_new and ad_InterstitialAd_New exist only if onCreate saw the "newadmob" mode while online, and the mode can differ later. The back handler and the download button call isLoaded() on them unguarded. I will add null checks so that a missing instance falls through to the existing else paths. Back then goes to the main screen, and the download starts at once. I will also update the comments to say so.

onResume calls pasteLink every time, which clears the field and refills it from the launch extra or the clipboard, overwriting anything the user typed. I will call it only when etText is empty. A first open, or a return with an empty field, still autofills, and a typed link survives.

The same fixes go into the DailyMotion and Roposo activities: null guards on the preloaded ad, a failed load routed to the close handler, lazy img filling, and dismissing the dialog on close. Tests should check several things. A failing download, such as a malformed URL or a zero content length, shows the error toast and neither the completion toast nor a scan. A successful download still shows completion. Failing ad loads close the dialog exactly once and proceed, without repeated load requests. Both image dialogs open without a crash after an offline onCreate. Back and download work when the newadmob instances were never created. A typed link is still in the field after pause and resume.